The account settings binding still finds its child views through a helper imported from kotlin.reflect, with an odd signature that takes the id before the view. The sibling binding classes for settings, download-unlock and the reader are moving to the standard AndroidX view binding lookup. This class should use the same lookup. It should also offer the usual way to inflate the account_settings layout and bind it in a single call. The goal is that screens can create it the same way they create any other binding, with no hand-rolled inflation.

Right now AccountSettingsBinding implements androidx.viewbinding.ViewBinding, but its bind method resolves every child with ViewFinder.findChild(id, view) from kotlin.reflect. There are twenty lookups in a fixed order inside the missingId block. Before each one, id is set to the view about to be looked up, so that if several views are missing, the first one in that order is the one reported. The class offers no way to inflate the layout itself. A caller has to inflate R.layout.account_settings somewhere else and hand the root to bind.

The need comes from consistency across the binding classes. SettingsBinding, DownloadUnlockBinding and ReaderViewBinding are moving to ViewBinding and ViewBindings.findChildViewById, and they are dropping their own unclear lookup helpers. If this class keeps ViewFinder, the kotlin.reflect dependency stays alive for just this one file. Swapping in ViewBindings.findChildViewById(view, id) is mechanical, but the argument order is reversed, so every call needs care: the view goes first and the id second. I will keep the order of lookups, the id assignments and the casts exactly as they are. That way the reporting rule is unaffected: the first missing view in order is still the one named. I also want to confirm that the old helper searched the root's descendants the same way findChildViewById does. Because the root is a CoordinatorLayout with many children, that is probably the case, but it deserves a look.

For inflation, I am adding the standard static factory that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. I considered passing attachToParent straight into inflater.inflate. Instead I am choosing to always inflate with attachToRoot false and then call parent.addView(root) when the flag is set. Inflating with true would return the parent, not the layout's own root, and bind would then run against the wrong view. The approach I am taking guarantees that bind always receives the CoordinatorLayout. The same shape is going into DownloadUnlockBinding, so the classes stay alike.

There are edge cases to keep in mind. If attachToParent is true, parent must be non-null, or addView fails. Passing false with a null parent is fine, and parent is still passed to inflate so the layout params resolve against it when there is one. The root cast still happens only after all twenty lookups succeed, so a layout with a non-CoordinatorLayout root still fails at that cast. The topPanel lookup uses com.appsflyer.R.id.topPanel and casts the result to AppBarLayout. That behaviour is separate from this task and is unchanged by this swap, but it still needs a look of its own.

Other work follows from this. The imports change: LayoutInflater, ViewGroup and ViewBindings come in, and kotlin.reflect.ViewFinder goes out. Once every binding class has stopped using ViewFinder, its remaining users should be checked. Any call site that inflates account_settings by hand can then switch to the new factory.

A test should pin down several things. Binding a fully populated layout should return a binding whose fields are the expected views and whose getRoot is the inflated CoordinatorLayout. Removing a single child should make bind fail, and the failure should name that child's id. Removing two children should name the one that comes first in lookup order. Calling inflate with attachToParent true should add the root to the parent exactly once. Calling it with false should leave the parent's child count unchanged.